Drawable icons in our Compose UI are still fetched through the general `ResourceIds` holder in `app.resources4`. We want painter lookups to go through the dedicated drawable resource class, so icon references are typed as drawables and consistent across screens.

Today `MapSearchButton` draws its map icon with `painterResource(ResourceIds.icon_map)`, and a set of other composables do the same for `icon_close`, `icon_search`, `icon_disclosure_right` and similar icons. Drawable lookups should come from `DrawableResources` in the same `app.resources4` package, so I am repointing each `painterResource` call there. In this file the only use of `ResourceIds` is the map icon. That lets me swap the import outright instead of keeping both, and the content description "Map search", the `onSeen` hook and the modifiers stay as they are.

Not every file can drop the old import. The virtual card details screen still passes `ResourceIds.icon_arrow_left_right` to `iconPainter`, so there I probably add `DrawableResources` alongside the existing import. I still need to check that each icon name exists under `DrawableResources`. A compile of the touched modules plus existing screenshot tests should confirm the icons still render.